The binding classes under com.braberio.watermelon.main.databinding, including FragmentPlayedGamesBinding, depend on an unclearly named interface and lookup helper. They should use the standard AndroidX view-binding contract instead, so any code expecting a ViewBinding can accept them and readers can follow them.

FragmentPlayedGamesBinding implements OoooOo0.o000000O_2. Its bind method finds the required RecyclerView through o00000_2.OooO00o(rootView, id). When that returns null, it breaks out of the missingId block with IdRes.recycler_view_played_games as the reported id. The names say nothing about what they do. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library already defines that contract, so writing a local wrapper with clearer names would add nothing. The same swap is needed in the sibling bindings, such as FragmentLibraryBinding, FragmentGameBinding and FragmentActivityTabBinding. The project probably also needs the AndroidX view-binding artifact available. Any remaining references to the old types still need a look.

The behaviour must not change. The lookup starts from rootView, so only this layout's views are bound. A missing view still makes control fall through to the error path for that id. In this file the result is assigned without a cast, which relies on findChildViewById being generic. A test should bind a layout that lacks recycler_view_played_games and check that the failure names that id. It should also check that the binding is accepted where a ViewBinding is expected and that getRoot returns the ConstraintLayout.